The Video and QualityInfo models carry many redundant alias accessors, such as getTitle2 and getCategory, that simply forward to other methods or fields. They clutter the models and make callers inconsistent. Remove the aliases and have callers use the real accessors, with no change to analytics output or UI titles.

In this analytics helper, both branches build the "Video" param from the video id, `video.getTitle2()` and the program title. They build "Program Info" from the program title, id and `getProgram().getCategory()`. `getTitle2()` only returns `getTitle()`, and `getCategory()` only returns `getGenresText()`. So calling the underlying methods directly gives identical strings. That lets the aliases be deleted from Video and QualityInfo.

The order of the fields and the " | " separators stay exactly as they are. The event params read by dashboards therefore stay the same. I could keep the aliases as deprecated wrappers, but they add nothing, and other callers are moving at the same time: AnalyticsTracker's `getInfo()` uses, SearchFragment, ZPlayerActivity and `getEpisodeTitle`. Any remaining uses of the removed setters and getters across the project still need a search, because deleting them will break compilation wherever one is missed. A test should build these events for a video with a program and assert that the "Video" and "Program Info" strings match the previous format.